In the credit memo row's click handling, the local toggle state is named `isAlternate`. That name says nothing about what it tracks, which is whether the row is selected. Rename it so the selection logic reads clearly, and keep its behavior exactly as it is.

The bind code starts a local var from data.isSelected, and the root click listener flips it. If it is currently true, it becomes false and onClickItem is called with it, unless data.isLocked. If it is false, it becomes true only when orderTotal >= 0, again notifying the listener unless the memo is locked. Otherwise a Toast is shown and nothing changes. The variable carries exactly the selected state that is passed to creditMemoListener.onClickItem, yet it is called isAlternate. That misleads anyone reading the toggle, especially next to the existing comment about selecting and deselecting.

I'm renaming the local to isSelected everywhere it appears in the lambda. It shadows nothing that matters, because data.isSelected is always qualified. I'm not changing the control flow, the locked check, the orderTotal condition or the rebind reset, so existing behavior and tests should hold unchanged. No other file references this local, so nothing else needs updating.